The Umeng statistics SDK is only faked inside the push/stats/battery test class. Every other test that boots the game through the shared base runs against the real UMGameAgent and MobclickAgent. Those tests can then reach real Umeng code during startup, resume and pause, and nothing records what Umeng was sent. All game tests should see the same recorded Umeng fake, so that any test can check statistics calls, including SDK initialization, and no test depends on the real SDK.

Today PushStatsBatteryTest has two nested shadows of its own, ShadowUMGameAgent and ShadowMobclickAgent. They report events, payments, resume/pause and profile sign-in/sign-off through ShadowAppActivity.tell. A class-level @Config with instrumentedPackages = "com.umeng.analytics" wires them in. Because that config sits only on this class, other subclasses of GameTestBase get the real Umeng classes, and the lifecycle calls every launch makes go unrecorded. The fake also has no init(Context), so initialization goes to the real SDK even in this test.

My fix moves both shadows into ShadowAppActivity, next to ShadowGameSDK. I also add an init shadow that records "umeng init", and I register both shadows in GameTestBase's @Config shadows list. I prefer this to copying the @Config onto each test class, which would drift, and to a separate helper class. ShadowAppActivity already owns tell and told, and it already plays the game SDK through ShadowGameSDK. Its doc comment gets updated to say it handles Umeng too. The test class then drops its @Config, the shadow classes, and the imports that only they used: Context, MobclickAgent, UMGameAgent and the Robolectric annotation imports. The recorded strings stay exactly the same, so existing assertions on them still match.

One open point is the instrumentedPackages setting on the old config. The base config does not list the Umeng package, so I need to check that Robolectric still applies the shadows to com.umeng.analytics. A test should pin down that launching the activity records "umeng init" and "umeng resume" in a test class other than the push one, and that the event and pay calls in PushStatsBatteryTest still show up in told.